PlanButtonBinding should behave like a standard view binding. It currently implements an unclear interface, k2.a_2, looks up its child through an unclear helper, h1_2.u, and reads its id from R.ViewIds. Using the standard AndroidX types and R.id makes it readable and consistent with the other bindings.

Right now the class implements a_2 and finds the MaterialButton with h1_2.u(rootView, id), using R.ViewIds.planDetails. If the lookup returns null, it breaks out of the missingId block. I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take the id from R.id. I'm swapping these in place rather than wrapping the odd helpers, because the standard calls already have the same (root, id) shape and return null on a miss. That keeps the missingId control flow exactly as it is.

The field is still called planButton, but its view id stays planDetails, and the comment about that stays. Other bindings in the project probably need the same change. Each should end up importing from androidx.viewbinding, and I still need to check that R.id.planDetails resolves. A test should check that binding a ConstraintLayout containing planDetails fills planButton, and that binding one without it takes the missing-view path.